The test sources keep two separate fake document-tree providers. The settings tests use one and the game library tests use the other, and they do the same job. I want a single shared tree provider that the tests register with one call, so there is one picker double to keep working rather than two.

SettingsActivityTest gets its picked-tree uris from TestTreeProvider.register, in the Chihiro game folder test and in the dashboard import test. GameLibraryActivityTest sets LibraryTreeProvider.base by hand, calls Robolectric.setupContentProvider and then treeUri. Both providers serve a folder as a tree picked with the system picker. I'm keeping LibraryTreeProvider because it already answers create and delete calls in the shape DocumentsContract builds. I'll give it a static register(folder) method. It sets base to the folder's parent, sets up the provider under AUTHORITY and returns treeUri(folder). The game library setup then shrinks to that one call, and its javadoc no longer claims to be only about the games folder.

In this file the two tests just switch to LibraryTreeProvider.register. Each test passes a folder under temp's "tree" directory, so base ends up as that parent directory in both cases. TestTreeProvider probably has no callers left afterwards, but I still need to check that before deleting it. The copy test and the dashboard import test already check their results, and they should keep passing against the shared provider. If they do, that shows register behaves the way the old helper did.